The inspection screens all keep the pengawas (supervisor) and K3 (safety) selector rows in fields named tmp1 and tmp2, and the Lingkungan screen also keeps its score label in tmp3. These names say nothing about what the fields hold. Anyone reading the pick-result handling has to trace back to where each row is looked up to know which row gets the picked name and the yellow highlight. The fields should have names that say which row or label each one is. This is a readability cleanup across the inspection activities: it must not change layouts, click handling or what happens after a person is picked.

In this activity, the pelaksana_item layout is inflated, and the views R.id.item_pengawas and R.id.item_k3 are stored in protected LinearLayout fields tmp1 and tmp2. Each gets a click listener. In onActivityResult, for PICK_PENGAWAS and PICK_K3, the code reads the picked ID, writes NAMA plus the ID into item_pengawas_value or item_k3_value through the matching field, and paints the row yellow. It works, but nothing in tmp1 or tmp2 tells you which row is which. Mixing them up would put the K3 name on the supervisor row without any visible error in the code.

I'll rename them pengawasItem and k3Item. That pairs each with the existing pengawas and k3 String fields and the item_ ids. A local variable would also be an option, but the result handler needs these rows after onCreate, so they have to stay fields. I'm keeping them protected and LinearLayout so nothing else changes. The same pattern appears in ActivityInspeksiCui, ActivityInspeksiThermo and ActivityInspeksiLingkungan, and those get the same names so the screens stay consistent. In Lingkungan, tmp3 is the TextView for item_skor_value that shows the score and its category text, so I'll call it skorValue. Other activities probably follow the same template, and I still need to search for any remaining tmp1, tmp2 or tmp3 references. Because the fields are protected, I also need to check for subclasses that use the old names. Those would fail to compile, which at least makes them easy to find.

Behaviour should not change. The result-code checks stay as written: RESULT_CANCELED here and in Thermo, 0 in Cui and Lingkungan. There is no logic worth a new test. A compile check plus a manual pass is enough: pick a supervisor and a K3 person on each screen and confirm the right row shows the name and ID and turns yellow.